The network response handlers override callbacks named a, b and c on a base type g. The name a covers both success and failure, and they differ only by parameter list. That makes the handlers hard to read and easy to break. The handlers should use the async HTTP library's own named callbacks (success, failure, start, finish, progress), so the code says what each hook does. Every existing behaviour should stay the same.

In JsonResponseHandler, the success hook is a(int, Header[], byte[]) and the failure hook is an overload of a that also takes a Throwable. c() dismisses the loading dialog when showLoading is set, and b() only calls super. ResponseHandler extends g and repeats the same unclear names. It also defines a(int, int) for progress. Nothing in these names tells a reader which hook is which. A mix-up between the two a overloads would go unnoticed until run time. So I am moving the base class onto AsyncHttpResponseHandler and renaming every override to onSuccess, onFailure, onStart, onFinish and onProgress. onProgress now takes long arguments. I won't keep the old names as aliases, because that leaves two entry points for the same callback.

The method bodies stay as they are. A null body still leaves res empty. Status 0 and 408 still map to the timeout text. Dismissing the dialog still depends only on showLoading. Every subclass of ResponseHandler has to move at the same time, including NoBarcodeSubmitHandler and NoBarcodeUploadHandler. Any other subclasses still need a look. Keeping @Override on every method lets the compiler catch an override I miss. Tests should check four things: a null success body produces no callback, status 0 or 408 shows the timeout message, any other code keeps the generic message, and onFinish dismisses the dialog only when showLoading is set.